In the exchange-code handling, the private helper that judges a submitted code is named as if it reports whether an exchange has already happened. That misleads readers next to the stored "already exchanged" flag. It should be named for what it actually decides, with behaviour unchanged.

Today `onExchangeCode` reads the `KEY_EXCHANGED` boolean from the plugin preference. If that flag is still false and `isExchanged(exchangeCode)` returns true, it saves the flag as true and calls `onExchanged()`; otherwise it takes the other branch. The helper's name sits right beside `KEY_EXCHANGED` and `onExchanged`, so the condition reads like "not yet exchanged and already exchanged", which is confusing. In fact the helper only inspects the code string passed in and says whether that code is acceptable. It never looks at stored state.

I'll rename it to `isValidExchangeCode` and update its single call site in `onExchangeCode`. Because the method is private, nothing outside this class can refer to it, so no other file needs to change. The body and the surrounding branch logic stay exactly as they are. This is a pure readability fix with no change in behaviour. Any existing tests around exchange codes should pass without edits, so no new test is needed beyond confirming that accepted and rejected codes behave as before.